When a chord diagram is drawn with a fret offset, open strings are placed wrongly. Their circles are computed as if they sat on a fret relative to the offset, so with a larger offset they end up several rows above the grid, possibly off the visible area. Open strings should appear just above the grid's top line, as they do when no offset is used. This applies to both the inline diagram and the enlarged dialog diagram.

In the offset branch of both drawing paths, an open string (fret 0) uses the same row formula as fretted notes: marginTop + (stringFrets[i] - fretOffset + 1) * rectSize - rectSize / 2. For fret 0 that gives row 1 - offset, so at offset 5 the circle sits five rows above the grid. The existing comment even describes this. The cause is reusing the fretted-note formula for a note that is not on any fret. The nut case already puts open-string circles at a fixed spot above the top line. Clamping the row or special-casing small offsets would still tie the position to the offset, so I'll copy the nut case's fixed placement instead.

In the inline view I'll draw at marginTop - openFingerMarginTop. It keeps circleSize and circlePaint, and the large-screen finger number after it stays as it is, though that number's position may need a look now that the circle moves. In the dialog I'll use dialogMarginTop - dialogRectSize/2 - dialogOpenCircleSize with dialogOpenCircleSize as the radius, which I take to match the dialog's nut-case open circle; that is worth confirming. Both comments get updated. A test or visual check should confirm that the open-string circle's vertical position does not change as fretOffset varies, and that it matches the no-offset rendering.